The item adapters behind our tool panels each expose a different set of selection calls: select by index, select by item, set a "current" item, set a "selected" item, and several obscurely named variants. The audio gallery panel also declares its adapters with a type parameter that the other panels no longer use. Callers can't tell which call does what, and the panels have drifted apart. The audio gallery panel should use the same single, item-based way of selecting in its category and track lists as the other panels. What the user sees (highlighted category, highlighted track, scroll position) must not change.

Today the audio gallery panel holds `categoryListAdapter` and `audioListAdapter` as `ItemAdapter<AbstractIdItem>` and drives selection through three different calls. `syncCategorySelection` and `syncCategorySelectionRange` select by position with `setSelectedIndex`. The track sync and `clearAudioListAdapter` use `setSelectedItem`. Initial setup calls both `setCurrentItem` and `setSelectedItem` on the same category item. The other panels are moving to one non-generic `ItemAdapter` whose item-taking selection entry point is `setSelection`, so this panel has to follow suit or it will not compile against the shared adapter.

For the position-based paths I turn the index into an item by reading `categoryListAdapter.dataSource[position]` and passing that to `setSelection`. The scroll calls keep using the index as before. Another option would be a position-taking overload on the adapter, but the code already indexes `dataSource` with `selectedCategory` during setup, and item-based selection is what the rest of the panels use. The indexing means the index must be in range. In `syncCategorySelection`, the lookup happens only when `selectedCategory == position`. In the range variant, it happens only when `i <= selectedCategory < i1`, a half-open check. So the lookup stays behind the same guards the old calls had. The setup path's `setCurrentItem`/`setSelectedItem` pair becomes two identical `setSelection(item)` calls. That keeps the translation one-to-one, and whether the second call can go still needs a look.

`setSelection` has to accept null. `clearAudioListAdapter` passes null explicitly, and `dataSourceIdItemList.findById(ida)` returns null when no track is selected or the id is unknown. Both should leave the audio list with no selection. I should confirm the shared adapter treats null as "clear" and does not throw. The declarations drop the type parameter. The cast of the category item to `DataSourceInterface` still works on an untyped `dataSource` element, but it is worth checking that it still compiles cleanly.

Tests should pin down four things. After a category change at the selected index, the category adapter's selection is the item at `selectedCategory`. A range change that does not contain the selected category leaves the selection alone. Syncing the track list selects the item whose id matches `selectedTrack`, or nothing when it has no match. Clearing leaves no selected track.